The text view binding adapters still call the old frontend utility forms, `getDp()` and the two-argument `resolveColor(attr, context)`. The shared utilities now expose these as Kotlin extension properties and receiver functions. The text view adapters need to use those forms so they keep compiling and match the other binding adapters.

Two of the text view adapters use these utilities. The compound drawable sizing adapter converts the width and height from dp to pixels with `getDp()` before it sets the bounds. `setTintAttr` resolves a theme colour attribute with `resolveColor(attr, context)`. The frontend utils are moving to receiver-style APIs: `dp` and `dpf` as properties on the number, and `resolveColor` called on the attribute int. The layout and image adapters are being rewritten the same way, which probably means the old names are going away. If so, this file would stop compiling.

The fix is mechanical. I import `dp` in place of `getDp`, use `widthDp.dp` and `heightDp.dp`, and call `attr.resolveColor(context)`. The filtering of null drawable sides and the conversion of dp to pixels should not change. I would check that `dp` still returns the same Int pixel value the old function did. A test should compare the drawable bounds and the resolved text colour against what they were before.